The GraphQL flatbuffer deserializer classes, starting with GraphQLCommentApprovalsInfoDeserializer, call Jackson's JsonParser and JsonGenerator methods. Those methods throw the checked IOException, but the deserialize and serialize signatures do not declare it, so the classes do not compile. They need to build, and read or write errors should reach callers rather than being hidden.

In GraphQLCommentApprovalsInfoDeserializer, deserialize reads tokens from a JsonParser, and serialize calls writeStartObject and other writes on a JsonGenerator. Jackson declares IOException on these calls. Neither method catches it or lists it in its signature, so javac rejects the class. The same problem shows up in the other deserializers, such as the tombstone, composer button, flow service config, community conversations and privacy hint classes. I could wrap each call in a try/catch and rethrow unchecked. That would hide real parse and write failures and add noise to every method. Declaring IOException keeps the methods as thin pass-throughs, which is how Jackson's own API works.

So I add the java.io.IOException import and a throws clause to both methods in each class. Nested deserializers call one another, and outer ones with a SerializerProvider call inner serialize methods, so every class in the chain needs the clause. Callers outside these classes probably need checking too. The mapping logic stays the same. The real test is a clean compile. A round-trip test could also check that a parser error surfaces as IOException.